The NordaDorDomainUseCase factory takes its dependency through a type named `a` imported from `ra`, and it is unclear what that type is. Many sibling factories also use differing provider types. Every factory should accept the standard `javax.inject.Provider`, so the factories are consistent and readable.

Right now NordaDorDomainUseCase_Factory stores sessionLineDomainUseCaseProvider as an `a` from `ra`. Its constructor and its static `create` method take the same type. Nothing in the name says it is a provider, and it does not match how sibling factories get their inputs. Those siblings use assorted `Provider` types from `inject`, `di`, `providers` and `ra`. CoachingProgramDomainUseCase_Factory takes two `a` parameters as well. I want one type everywhere, and `javax.inject.Provider` is the one Dagger factories normally expect. I considered aliasing or wrapping the `ra` type, but that would keep the unclear type in place.

The change in this file is small. I swap the import, then change the field type, the constructor parameter and the `create` parameter. The use is raw, so `get()` probably still casts its result, and that behaviour does not change. Whoever calls `create` must now pass a `javax.inject.Provider`. I still need to check those callers and the other factories that change with this one. A compile of the generated component is what proves the wiring still holds. A small test could also pin that `get()` still returns a NordaDorDomainUseCase built from the provided value.